When picking a field for a deduction rule, or for an income rule with MS taxation, on the tdm_balance_new table, the F7 field list shows debit/credit local currency fields from every table instead of only the chosen table. The list should stay limited to the selected table while still showing only those two fields.

In the before-F7 handling for the field selector, a QFilter named id is probably already built to restrict the list to rows of the selected table type. In two narrower cases, tcvat_rule_deduction and tcvat_rule_income with taxation number MS, both only when tabletype's name is tdm_balance_new, the code replaces the list filter with a filter on fieldname being debitlocalcurrency or creditlocalcurrency. Because setFilter overwrites rather than adds, the table restriction is lost in those branches, and matching field rows belonging to other tables appear in the list.

The fix is to pass id.and(fieldFilter) in both places, so the result is the intersection of the two filters. I would rather combine them there than call setFilter with the table filter again, because a second call would simply overwrite the field filter. I still need to check that id is the same table filter the normal path applies and that it is in scope in both branches. A test should open the F7 on tdm_balance_new and confirm it lists only that table's two currency fields. It should also check that other taxation numbers and entities still get the unchanged filter.